In RegisterEditText, setHintColor and setTextColor name their argument resourceId, and the Javadoc says the same. Yet the value goes straight to the EditText color setters, so it must be a color value. The name misleads callers into passing R.color ids. The parameter should say "color".

Right now setHintColor and setTextColor in RegisterEditText take an int named resourceId. They pass it as is to setHintTextColor and setTextColor on etTop, etCenter and etBottom. Those setters take a color value, not a resource id. There is no lookup in between, so a caller who trusts the name and passes a color resource id will get a wrong color. Inside setHintColor there is a comment that tries to explain this. That is a workaround for a bad name. I would rather rename the parameter to color, fix the @param tags, and drop the comment, since the name will now say it.

I could also make the methods resolve resource ids through the context. But that would change behavior for callers who already pass real colors, so a rename is the safer fix. The signature and behavior stay the same. LoginEditText, DoubleEditText and TripleEditText have the same problem (TripleEditText even calls it drawable), so I am renaming them the same way. There is nothing new to test beyond checking it still compiles.